The break alarm in the time tracking tab can be switched on and given a length, but nothing makes it ring. I want it to actually go off: when a break starts the alarm counts from that moment. Once the chosen length has passed during a running break, the user gets one notification, and that minute is remembered so it does not ring again. The picker has to keep working unchanged for the user: its switch, its preset lengths and the exact-alarm hint.

Right now the picker reads and writes the alarm's `minuten` field and lists the choices from `ZeitPausenwecker.minutenAuswahl`. The switch turns the alarm on by picking the first preset and off by setting the length to null. The option row only appears while a length is set. Below it, on API 31 and later, a hint and button appear when `canScheduleExactAlarms()` is false.

To make the alarm ring, the pause state needs more than a length. It needs the break start (`startedMs`, set by `startEntry`), the chosen `minutes`, and the set of already `signaled` minutes. `finishEntry` clears the alarm, and the service reads it to schedule or fire the alarm. I'm giving the model English names, so the picker has to follow: `minutes` instead of `minuten`, and `presetMinutes` instead of `minutenAuswahl`. The picker's behaviour stays the same: switch on picks the first preset, switch off nulls the length, and selection compares against the active length. `getSystemService(AlarmManager::class.java)` is typed nullable, so the `canScheduleExactAlarms()` call needs handling. The service bails out with `?: return`. In the picker I assert with `!!` instead, because a UI with an active context should always have an AlarmManager, and silently hiding the hint would mask a real problem.

The test should drive the UI end to end:
- Start an entry, then start a break, and expect an alarm object to exist with no length yet.
- Switch the alarm on through its "Wecker" content description and expect 5 minutes.
- Pick "15" and expect 15.
- Start the service and check the scheduled trigger time against the break start.
- Move the start back past the length and check that 15 is recorded as signaled and that notification 8743 exists.

A second test should cover an alarm left behind with no running break: it should end without ringing.